The restaurant status view carries some dead weight. In two places that build the drop-down lists, a local `ggg` is filled by splitting a string and then never used. The slide animation for the tab indicator also reads its stored position through a redundant cast with extra parentheses. I'd like this tidied with no change in behaviour, so the code reads clearly and the unused-variable warnings go away.

In both list-building blocks, the loop ends by adding a spacer View to `shu_linear` or `shu_llll`. After that it declares `ggg` as the length of `canshu.split(",")` in one block and `values.split("\n")` in the other. Nothing reads `ggg`, and splitting a string has no side effect, so both declarations can simply go. That drops a pointless array allocation each time and clears the lint warning. I could repurpose the count for something like list sizing, but the drop-down height already comes from `getRealHeight` on the built layout. Inventing a new use would change behaviour, and that isn't what's wanted.

In the touch handler, `currentTag` is computed as `(int) (Integer.parseInt(...))`. `parseInt` already returns an int, so the cast and the extra parentheses do nothing. I'll reduce it to a plain `Integer.parseInt` on the tag string, matching how `newTag` is read just below. The tag-as-position logic and its comment stay as they are. A quick manual check is enough: the drop-downs should still open at the same height, and the indicator should still slide from its last position.